The view binding class for the history product item uses meaningless local and parameter names. The constructor parameters, the locals in bind, the error-ID variable and the inflate flag are called things like space2, simpleDraweeView2, textView2, view3, n and bl. Nothing in the names says which view each one is, so a reader has to count positions to line up the bind call with the constructor. This invites swapped-argument mistakes. Each name should say which view or purpose it stands for, and behaviour should stay exactly the same. Other binding classes are getting the same cleanup, and this class should match them.

Today ItemHistoryProductBinding takes twelve constructor arguments and assigns them to fields named after the layout IDs: rootView, btnCart, btnLike, cbCheck, sCart, sLike, sdDeliveryIcon, sdThumbnail, tvDisplayPrice, tvItemNm, vButtonDivider and vSectionDivider. The parameters don't carry those names. They are constraintLayout, cartButton, space, space2, simpleDraweeView2, textView, textView2, view, view2 and so on. The Javadoc above the constructor even admits that the two Spaces, two drawees, two TextViews and two Views are told apart only by position. In bind, the nested null checks use the same type-based locals. The one View local named view2 is vButtonDivider, and view3 is vSectionDivider. That is confusing next to the parameter that is itself called view.

The problem is readability, not behaviour. Two arguments of the same type can be swapped in the final constructor call and the compiler will not notice. With type-derived names, a reviewer has no quick way to see that textView is the price and textView2 is the item name. The int that records the first missing ID is called n, and the inflate flag is called bl, and neither name explains itself.

I'll rename everything after the field it feeds. Constructor parameters become rootView, btnCart, btnLike and the rest. The locals in bind get the same names, so the return line reads as a one-to-one list that matches the constructor order. n becomes id and bl becomes attachToParent. That is the same convention I am applying in the sibling bindings, ItemUnitContentsBinding, InfoListBinding and PdViewFullscreenPhotoViewBinding, so the set stays consistent.

I considered reshaping bind as well. The sibling InfoListBinding assigns the ID before each lookup and falls through to a single throw. This class assigns the missing ID in else branches instead. Rewriting the control flow would enlarge a change that is meant to be mechanical, and both forms report the same first-missing ID. So I'll keep the nesting, the lookup order and the NullPointerException message exactly as they are, and only rename. Parameter names aren't part of the Java binary interface, so callers aren't affected.

There are a few things to watch while renaming. The bind parameter stays named view, and no local may shadow or collide with it. That is why the old view2 and view3 become vButtonDivider and vSectionDivider rather than anything view-like. The root cast to ConstraintLayout and its ClassCastException note stay as they are. In inflate, the comment saying that a true flag with a null parent throws NullPointerException has to mention attachToParent instead of bl. Comments that mention old names need to be updated too, so none of them still points at a name that no longer exists.

Since behaviour should not change, the existing bind and inflate paths are what a test should pin down. Binding a fully populated item_history_product layout should fill each field with the view of the matching ID, and in particular tvDisplayPrice and tvItemNm must not be swapped, nor vButtonDivider and vSectionDivider. Removing any one child should still produce "Missing required view with ID:" followed by that child's resource name. Inflating with attachToParent true should add the view to the parent. A compile of the whole module also confirms that nothing outside the class relied on the old names.